ImageDocumentMembersInjector says it implements MembersInjector for TaltaZoBannerAdapter, but it only offers a static setter. It cannot be built with its dependency or asked to inject an adapter instance. The injector should work as a real MembersInjector, so the adapter gets its lazy Navigator like the other injectors do.

Right now the class only has the static injectNavigatorProvider, which assigns a Lazy<Navigator> to instance.activityNavigator. There is no state and no injectMembers override, so the interface contract is not met. Nothing can hand it a source for the Navigator and then call it per adapter. The class comment says the adapter should get a Navigator lazily, so the dependency I take in must be a provider of Lazy<Navigator>, not a bare Navigator. The other injectors I'm updating, such as SubLoginInjector and SplashActivityMembersInjector, follow this same pattern.

I'll add a final javax.inject.Provider<Lazy<Navigator>> field, set it in a constructor, and have injectMembers call the existing static method with provider.get(). I'm keeping the static method because the generated component probably calls it directly. Whoever builds this injector will now need to pass the provider, so those call sites still need a look.

A test should check that injectMembers sets activityNavigator to the Lazy the provider returned. It should also check that the Navigator is not resolved until get() is called on that Lazy.